The translation home screen looks finished but does little. The weather header always shows the default city's "18°-26°" and sunny icon. The saved city is never read, so choosing another city in the picker leaves the temperature and icon as they were. Tapping the photo-translation entry after granting camera permission only shows a "请选择图片或拍照" toast. A finished text translation does not open its result screen unless some outside callback happens to be set. The header should show the saved city's real weather and refresh after returning from the picker. Photo translation should open, and each new translation should open its result.

Today the composable keeps a `HomeWeather` in a `remember`ed state and gives it a default of "北京市", "18°-26°" and `R.drawable.ic_sunny`. The only thing that ever writes to it is the `LaunchedEffect(resumeCount)`. That effect copies the weather with `formatCityName` applied to the current city name and leaves the temperature and icon alone. So the header can never show anything but the defaults. The saved city the rest of the app works with never reaches this screen. Coming back from the city picker bumps `resumeCount`, but it only reformats a name that never changed.

I want the resume effect to do a real load: read the saved city, fetch its weather and write the result into the state. For that the loader needs the state holder itself and not only a delegated var. So I split it into `weatherState`, which I can pass to a loader together with `context`, and a read-only `weather` delegate for the UI. Keying the effect on `resumeCount` still works, because it reruns on every resume, and that is exactly when a new city may have been picked. While I'm in `HomeWeather` I rename `temperatureRange` to `temperature` and `icon` to `iconRes`. The loader fills both from the service, and `iconRes` makes it clear this is a drawable id. The header `Text` and `AsyncImage` switch to the new names. The defaults stay as they are until the first load lands.

The two stubbed actions get wired the same way. The camera button keeps going through `cameraPermissionGate.runAfterGranted`, so a denial still does nothing from here. The toast is replaced by an action that opens photo translation from this fragment. On the result side, `onTranslateSuccess?.invoke(...)` depends on a nullable callback that is probably unset in practice, so I call a navigation helper directly. It gets the latest history item, the context, the fragment and the `uiState` flow collected as `State`. Passing the `State`, not a snapshot, lets the helper read the current language labels when it builds the result screen. The guard stays the same: the effect is keyed on `latestHistoryItem?.createTime`, and it still skips when there is no item or `isLoading` is true. A new entry opens the result once, and recomposition does not reopen it.

The result screen needs readable language names. So the UI state, now `TextTranslationFragmentUiState`, lives next to the fragment with `sourceLanguage` and `targetLanguage` defaulting to `AUTO` and `ENGLISH`. It adds `fromLanguage`/`toLanguage` getters that come from `getLabel()`. `TranslationViewModel` builds it from the saved language choice, so the labels follow what the picker stored. I import `com.ralterix.bc.translation.R` explicitly so the drawable reference resolves to this module's resources.

For edge cases, a blank saved city should still end up as "北京市" through `formatCityName`. A bare municipality like "上海" should end up as "上海市", and since the function is idempotent, running it on every resume is harmless. If the weather fetch fails, the header should keep whatever it showed before rather than blank out. I need to check that the loader handles this.

Tests are the reason I widen `cameraPermissionGate`, `HomeFeature`, `HomeWeather` and `formatCityName` from private to internal, so same-module tests can reach them. A Robolectric test should save a city, launch the screen and assert that the header shows the formatted city name and the range the weather service reports for it. Another test should tap the city, pick a new one in the picker, resume, and check that the header name and range both change. Tapping the range should then open the weather detail screen for that city.